The gesture listener in the landscape video player overrides onFling and onScroll with parameters called v and v1. These names don't say whether a value is a velocity or a distance, or which axis it belongs to, so the handlers are hard to read and extend. The parameters should carry names that say what they hold.

In LandscapeVideoPlayerView the gesture listener's onFling and onScroll take two floats named v and v1. For onFling these are the horizontal and vertical fling velocities, and for onScroll they are the scroll distances along each axis. The generic names make it easy to mix up the axes or to treat a distance as a velocity. That matters most in onFling, which already branches on videoSeekBar visibility and calls hidePremiumLayout, so any later swipe logic would read these values. I'm renaming them to velocityX/velocityY and distanceX/distanceY to match what the platform callbacks pass.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the signatures stay valid and nothing outside the class is affected. I still need to check each method body for any reference to v or v1 and update it; onScroll just returns false. No behavioural test applies; it is enough that the project compiles and gestures behave as before.